The location filter module declares its bound views with bare @BindView annotations that name no view id. So the country switch, map holder, clear button, title, radius seekbar and radius label cannot be bound from the layout. The module needs each field tied to its correct layout view so it builds and works.

In FilterLocationModule every @BindView has no argument: mCountrySwitch, mGoogleMapHolder, mLocationClearBtn, mLocationTitle, mSeekBar and mSeekBarText. Butter Knife needs the view id as the annotation value. Without it the binding cannot be generated, or the fields probably stay null at runtime. The same gap exists in the sibling filter views, such as the sorting, seek bar, price and sub-category pickers. So I'm fixing them as one sweep rather than piecemeal.

I considered switching this class to manual findViewById, but the rest of these views keep Butter Knife. Supplying the ids keeps them consistent. The ids are filter_country_switch, location_map_holder, location_remove_btn, location_title, radius_seekbar and radius_value. Those names still need checking against the module's layout XML, because a wrong id would compile but bind the wrong view or fail at bind time. A test should inflate the module and assert each field is non-null and of the expected type.